The debug settings page cannot use the "open Baidu Maps" click action: the class is private to its own file, so the page cannot construct it. Its MapKit call also no longer matches how MapKit is now called. The action must work from the page and still search the query current at click time.

DebugSettingOpenBaiduMap holds the context plus the hasBaiduMap and baiduQuery states. When invoked, it calls MapKit.toBaiDu(context, baiduQuery.value), but only while hasBaiduMap.value is true. Because the class is declared private at top level, only its own file can see it. DebugSettingPage now keeps each MutableState in a val so it can hand the states to these actions. That requires the class to be internal: still limited to the module, but no longer to this file. The sibling action classes get the same visibility.

The call becomes with(MapKit) { context.toBaiDu(baiduQuery.value) }. MapKit probably now declares toBaiDu as an extension on Context inside the object; that needs a look at MapKit. Inside with, the context is the receiver and only the query is passed. Both states are still read at invoke time, not at construction, so later edits apply and an empty query is still passed through. A test should check two things: invoking while hasBaiduMap is false does nothing, and invoking while it is true opens the search with the query's value at that moment, including an empty string.